The contact-us Dagger component, like its sibling components, uses provider names that do not match what they provide. The repository-manager provider is called "cache", the image-loader provider "executor" and the app-manager provider "extras". One doc comment also names an injector target, com.jess.arms.base.b.a, that does not match the call it describes. This makes the wiring hard to read and easy to get wrong when arguments are passed to the model and presenter factories by position. Each provider's name should match the type it supplies, and the comments should describe what the code actually does. Runtime behaviour must not change.

In DaggerContactUsComponent, initialize builds three providers that read from the app component and feed them to ContactUsModel_Factory.create. It then builds the error handler, image loader and app manager providers. All six, plus the wrapped SplashView, go to the presenter factory, and the result is wrapped in DoubleCheck. The types are right, but the names mislead. The Provider<IRepositoryManager> field is cacheProvider and its class is ManagerProvider. The Provider<ImageLoader> is executorProvider, backed by ExecutorProvider. The Provider<AppManager> is extrasProvider, backed by ExtrasProvider. Someone checking that the presenter arguments are in the right order has to keep translating "executor" to image loader and "extras" to app manager. The comment in initialize even says order matters, so these names work against the one thing it warns about.

The fix is to rename each field and its nested provider class after the type it supplies. That gives repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. gsonProvider, applicationProvider and errorHandlerProvider already read correctly, so they stay as they are. contactUsModule is also a little off, since it holds a SplashView. I am leaving it alone for now so this change stays focused on the three misnamed app-component providers. The Javadoc on injectActivity names com.jess.arms.base.b.a as the target, which does not match the method it calls. I will point it at BaseActivity_MembersInjector.injectMPresenter, which is what the body actually invokes.

One alternative is to keep the old field names and add comments next to each. That leaves the confusion at every place the fields are used, and the uses in initialize matter most. Another is to switch the presenter factory call to something name-based, but the factory takes positional parameters, so a rename is the only change that makes the call read correctly. The new names are deliberately the same as the ones DaggerWordListComponent would use once its own swapped pair is fixed. There, appManagerProvider currently holds an IRepositoryManager and repositoryManagerProvider holds an AppManager. Using one vocabulary across components makes them easy to compare.

The names to watch for are the nested class AppManagerProvider next to the field appManagerProvider, and RepositoryManagerProvider next to repositoryManagerProvider. Java keeps type and field namespaces apart, so neither clashes. The nested class names also do not collide with the imported AppManager, ImageLoader or IRepositoryManager types. The get() bodies of the renamed classes keep calling the same app component accessors; only the class names and constructors change. The order of arguments to both factories must stay exactly the same. I will only swap identifiers in place and not reorder anything. I will also update the inline comment in initialize that mentions cacheProvider, so it keeps matching the code.

The same cleanup is needed in DaggerFeedbackComponent and DaggerDataRestoreComponent, which have the same field names, provider classes and Javadoc. DaggerWordListComponent needs its crossed names straightened out. There are probably more Dagger*Component classes with the same pattern. I should search the project for cacheProvider, executorProvider, extrasProvider, ManagerProvider, ExecutorProvider, ExtrasProvider and the b.a reference so none are left behind. All of these classes are private to each component, so nothing outside should break, but a full build will confirm that.

Since behaviour should not change, the tests should pin down the wiring, not the names. A test should build the component with a stub AppComponent and a SplashView, inject a ContactUsActivity, and check that it receives a non-null presenter. It should check that the model's repository manager, Gson and Application come from the stubbed app component. It should also check that repeated injections from one component share the same DoubleCheck-scoped presenter. Stubbing distinct ImageLoader and AppManager instances and checking that the presenter got each in the right slot would catch any accidental argument swap.